Tapping a news item of type 100, meant to open the subscribe discovery page for a category, crashes the app when the item's id is missing or not a number. A bad id should simply open nothing, the way other unusable items already do.

Right now the type 100 branch in NewsIntentUtils passes Integer.parseInt(id) straight into SubscribeCategoryActivity.startActivity. A null id or non-numeric text throws NumberFormatException, and nothing on this path catches it, so a malformed item from the feed brings the app down. The comment even records that it throws. The fix that fits is to parse first inside a try/catch on NumberFormatException and return early on failure. That matches the existing convention in the else branch, where a missing id with no URL opens nothing.

I could pre-check the id with a null or digit test. But parseInt already defines what is valid, including a sign, overflow and surrounding characters, so catching its exception avoids duplicating those rules. Only the comment text changes beside the code. A test should cover type 100 with a null id, with "abc", and with an out-of-range number: no crash and no activity started. A valid numeric id should still launch the category page with that int.